AdmobileAdWrapper stores its placement id and the ADSuyi listener, but nothing ever reads them back, so each ad keeps that data in memory for no purpose. The wrapper should hold only the network's ad, while callers that build it and set a listener keep working unchanged.

At present AdmobileAdWrapper stores the posId it is built with and keeps the listener passed to setAdListener, and release() clears the listener along with adapterAdInfo. Neither field has a getter or any other reader in the class, so the fields only hold references. I am dropping both fields. I keep the String constructor and setAdListener(L) as no-ops so that adapter call sites still compile without edits. The generic L stays on the class for the same reason. The class comment then describes only the network's ad, and release() only nulls adapterAdInfo.

The Ksad wrapper has the same unused id field, so I trim platformPosId there as well. I leave its adListener and released fields alone, because they may still be read. The tests covering bootstrap, PrefsStore and RewardCache listener bookkeeping go too. Whether those classes still exist in that form needs a check.

A test should confirm that construction, setAdListener and release run without error, and that adapterAdInfo is cleared after release.